After one card transaction reaches the online processing stage, the handler keeps treating later transactions as if they had also gone online. A terminate, decline or card removal in a fresh transaction is then wrongly reported as "declined by card". Each transaction should start with a clean state so results are reported accurately.

The handler has an `onlineStarted` field that becomes true when the reader asks for online processing. Once it is true, TERMINATED, DECLINED and ICC_CARD_REMOVED are all reported as declined by card. Nothing resets it at the start of a new transaction, so the value carries over. The next transaction on the same handler instance can report an early terminate or a card pull as a card decline, even if it never got to the online request. I reset the field to false in `startEmv`, next to where the transaction parameters table is created, before anything is sent to the reader. That ties the reset to the start of each transaction, not to one particular outcome path, and I update the field's doc comment to describe this.

Resetting at the end of a transaction would be fragile because there are several end paths: terminate, decline, card removal and errors. Any of them could be missed. I should check whether other code also sets or reads this flag. A test should run one transaction through the online request and then start a second one that terminates before going online. The second result must not be reported as declined by card. A second test should confirm that an online request followed by card removal in the same transaction is still reported as declined by card.